When a DbNode is logged or printed, the output does not show its field values, so debugging ODB responses such as GetDbNode is awkward. DbNode should have a readable string form that lists every member in declaration order, in the form name=value. This lets developers and tests see at a glance what a node contains.

DbNode is a plain class built from a Builder through a private constructor, with a companion invoke that takes a DSL block. It is not a data class, so nothing supplies a useful toString, and printing one probably gives only the default object identity. The fix is to override toString in DbNode itself. I will use buildString and emit "DbNode(", then every property as name=value in declaration order, from additionalDetails through vnicId. Entries are separated by commas with no spaces, there is no trailing comma after vnicId, and a closing parenthesis ends it. This matches the format the doc comment describes.

I am not turning the class into a data class. That would change equality, copy and the constructor's public surface, which the builder pattern is meant to hide. Nullable members will simply print as "null" through string templates, which is what we want. A nested object such as maintenanceType, or a list like additionalDetails if it is one, will print using its own toString, so the output is only as readable as those types make it. The new ODB request and response tests deserialize GetDbNode responses, so a test should pin down the exact string for a fully populated node and for an empty one. That fixes the field order and the separator format.